Loading a symbol file from the monitor currently pushes every non-step symbol straight into the monitor table, and the user has no say in it. Users want to review the symbols first and then copy only the ones they choose, or all of them, into the monitor.

Today, in monitor mode, Symbols adds each non-step entry straight to the monitor model through monitor.addRow. In hash mode it puts entries into the register map instead. The loader frame is also built but never added to the desktop, so nothing shows it. I want the non-step rows to go into the loader's own tablemodelResources. Apply Selected (btnSelected) and Apply All (btnAll) then copy them to the monitor. AssignResources has to add the Symbols frame to its desktop pane so the user can actually see it. Hash mode stays as it is.

The test in this file has to change. It currently expects rows to appear in the monitor as soon as Symbols is built. It should check that the monitor starts empty. Then it selects row 1 in the loader's tableResource, clicks Apply Selected, and expects exactly "valve|1005|out bit 5" as the monitor's first row. After clearing the monitor, Apply All should give the same 7 rows, with steps still left out and the same ordering.